Three small helpers misbehave. ActivityHelper.resumeTop moves a screen to the front of the list, but getTopActivity reads the other end, so a resumed screen never becomes the top. GsonHelper.toJson returns the exception message when serialization fails (for example with NaN), so callers receive text that looks like output but isn't JSON. In CoroutineHelper, one failing launch cancels the shared Job and stops MAIN, IO and DEFAULT for the rest of the process. I want resumeTop to make the screen the top, failed serialization to return an empty string, and a failing launch to leave the scopes usable.

resumeTop looks up the reference's index, removes it with removeAt and reinserts it at position 0. Its comment says it moves the Activity to the first position. The test shows that getTopActivity does not read that end: the screen that joined last counts as top, so the top is the end of the list. I keep the removeAt precondition as it is, so a reference that is not in the list still throws IndexOutOfBoundsException. Instead of add(0, …) I append the element and fix the comment to say it goes to the last position, which is the top. The test then checks getTopActivity rather than getActivity(GameSpeedActivity.class). Once the online screen is destroyed, the top should be game2, not game. Because resumeTop now matches getTopActivity, that assertion moves as well.

In GsonHelper.toJson the catch block returns e.message ?: "". Gson refuses NaN and its message starts with "NaN is not a valid double value", so that message reaches callers as the result. I return "" in every failure case and print the stack trace so the cause is still visible. The comment says toObj reads an empty string back as null; I should confirm that in toObj. The test then expects exactly "" for Double.NaN.

CoroutineHelper builds MAIN, IO and DEFAULT on one lazily created Job(). With a plain Job, an exception in a child cancels the parent, so every later launch in all three scopes fails. A SupervisorJob keeps that one-parent layout, so cancelAll still stops everything, but a child's failure no longer cancels its siblings or the parent. I prefer this to giving each scope its own Job, which would also break cancelAll's reach. In the test I launch a block on DEFAULT that throws, with a no-op CoroutineExceptionHandler so nothing crashes. I wait until that job has completed and then check that the main, io and default launches still run.